Hash codes of main-screen components and other model classes are computed through an unclearly named helper from the camera library. Domain code should not depend on camera utilities just to combine field hashes. The hash values must stay the same as today.

Right now MainScreenComponent2.hashCode folds id and priority through g.c(this.priority, this.id.hashCode() * 31, 31). It then adds b0.g(this.type), multiplies by 31 and adds createFragment.hashCode(). Judging by how the same helper is used elsewhere, g.c probably adds the field's hash to the accumulator and multiplies by the factor. So I can write that inline as (id.hashCode() * 31 + Objects.hashCode(priority)) * 31 and drop the camera import. I use Objects.hashCode rather than Integer.hashCode because the same rewrite goes into many classes with nullable String fields, and one form everywhere is easier to check. For a boxed int it gives the same value. The b0.g call on type stays as it is for now.

Behaviour must not change. id and createFragment still throw if null, and the order and factors of the fold stay identical. The other classes that use g.c, g.f and g.g get the same treatment. A test should pin hashCode for fixed inputs to the value the current code gives. It should also check that equal components still hash equally.